The GUI writes the product name "PlexCrypt" and version "4.2.4" as literals into several message strings: the password-protect menu tooltip, the About tooltip, the tips checkbox and the password dialog title. Each release or rename means hunting these down. They should come from one central application definition, so labels stay consistent.

In CryptMenu, the password-protect checkbox item builds its tooltip through ConfigManager.messageFormatWithKey with "plexcrypt.gui.passwordProtectDesc" and an argument array holding the literal strings "PlexCrypt" and "4.2.4". AboutAction, TipsDialog and AppPasswordDialog pass the same pair of literals. Nothing ties these to the real application identity, so a version bump that misses one of them leaves stale text in the UI.

I'll point every call site at the name and version constants on ApplicationI in com.telnorix.fcrypt, importing that interface where needed. Inlining the strings into the resource messages would fix nothing, since they'd still be duplicated per key. I keep the argument order (name first, version second), so the placeholders in the existing message patterns still line up. I need to confirm that APP_NAME and APP_VERSION hold "PlexCrypt" and "4.2.4". Then the rendered tooltip and dialog titles come out identical to today's, which is what a check should confirm.